The ad code in ShapeKnowing, and in the other "Knowing" activities, calls the ads library through unclear single-letter members: AdSize.a, .b and .d, builder calls .b(...) and .a(), and adView.a(), b() and c(). Nobody can tell which banner size each screen-size code gets, or what the lifecycle hooks do to the ad. We want these calls written with the ads library's public names, such as AdSize.BANNER and loadAd. Banner sizes, test-device registration and ad lifecycle behaviour should stay exactly as they are.

Right now ShapeKnowing picks a banner size from getAdSizeCode: code 3 gets AdSize.d, code 2 gets AdSize.b, and code 1 and every other value get AdSize.a. It then builds an AdRequest by chaining .b(...) four times, once with DEVICE_ID_EMULATOR and once for each of the three hard-coded device IDs, and finishes with .a(). It passes the request to adView.a(adRequest). onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). The same single letter means different things in different places. adView.a is both load and resume, and .b is both "add test device" and "pause". That is the real readability problem, and it probably also means the code doesn't line up with the library's documented API.

The fix is a straight one-to-one rename with no change in behaviour. The size mapping becomes d to LEADERBOARD, b to FULL_BANNER, and a to BANNER. The builder calls become addTestDevice and build. The request goes to loadAd. The lifecycle calls become destroy, pause and resume. I'm not restructuring the switch or moving the test-device IDs into a list, because that would blur a rename into a refactor. The call order stays as it is: super.onResume before resume in this class, and pause before super.onPause. onDestroy here still calls the ad view without the null check that some sibling activities have. That difference still needs a look, but it's a separate question from the naming.

MusicKnowing, FruitKnowing, NumberKnowing, ProfessionKnowing and ToolsKnowing use the same pattern, with ToolsKnowing reading its code from getAdSizeType, so they get the same renames. Any remaining callers elsewhere still need checking. A test should pin down that codes 1, 2 and 3 map to BANNER, FULL_BANNER and LEADERBOARD, with BANNER as the default. It should also confirm that the emulator and all three device IDs are still registered as test devices, and that pause, resume and destroy reach the ad view.